Several punishment commands misbehave on bad input or an unexpected sender. `/spam` blocks the server for a second per round before confirming. `/fillinv` with an unknown material fails with "An internal error occurred". `/lavah` with a non-number height and `/spam` without a count also error out. Nothing can be run from the console, because the sender is assumed to be a player.

Wanted: a prompt "Spamming" reply, with the rounds still delivered. Bad arguments should give the usage text or a clear red error and leave the target untouched. Console commands should work wherever a player isn't strictly needed.

Right now `onCommand` casts the sender straight to `Player`, so any console command fails at once. The `/spam` branch runs its loop inline: each round sends a gold line, calls `Thread.sleep(1000)`, then sends a black line, and only afterwards confirms "Spamming". The existing test reflects that, expecting all three rounds to be done and the confirmation at the end. `Integer.parseInt` on `args[1]` and `Material.getMaterial` returning null are unchecked, which is where the internal errors come from.

My plan is to treat the sender as a plain `CommandSender` and only cast to `Player` for `/invopen`. The console gets a red error there instead.
- `/spam` will run its rounds on a separate thread, so the confirmation arrives immediately.
- Missing or non-numeric counts and heights will return false, which should make Bukkit print the usage line.
- An unknown material will produce a red "Error: Unknown material" message before the inventory is cleared.

The spam test then has to change shape:
- assert the confirmation is already there and fewer than three black lines have arrived;
- poll `out` for up to 100 tries of 100 ms until the rounds finish;
- check three gold and three black lines.

For fillinv I give Bob a bow first, then check the exact error text and that the bow is still there, so nothing is cleared on a bad name. I also pin the usage replies for `/lavah Bob up` and `/spam Bob`. A new console test covers `/invopen` giving the player-only error, and `/kill Bob` succeeding with Bob's health at 0.